The translation proto holder class is the odd one out in our proto package. It exposes its file descriptor through a static method with a non-standard name, while the other proto classes we depend on, such as ChatProtoEnums, use the usual protobuf accessor name, getDescriptor(). Code that expects the standard accessor, for example another proto file that imports Translation.proto, or tooling that looks a descriptor up by convention, cannot find it on this class. The class should offer its file descriptor under the standard name, like every other proto class we are consolidating under app.chat.proto.

Right now TranslationProto builds its file descriptor in the static block. It passes the encoded descriptor data and the ChatProtoEnums dependency into internalBuildGeneratedFileFrom along with a DescriptorAssigner. It then reads the three message types by index: Translate at 0, IgnoreTranslate at 1 and TranslationMsg at 2. For each one it builds a GeneratedMessageV3.FieldAccessorTable with the listed camel-case field names. Each lookup goes through a public static accessor called getFileDescriptor(), which returns the fileDescriptor field. Nothing is wrong with the value it returns. The problem is the name.

Protobuf outer classes conventionally expose their file descriptor as a static getDescriptor(). This class already relies on that convention for its own dependency: it passes ChatProtoEnums.getDescriptor() into the dependency array and calls it again at the end of the static block. Anything that treats TranslationProto the same way, such as a proto file importing Translation.proto or message code asking its outer class for the descriptor, will look for getDescriptor() and fail to compile. The surrounding work moves code from the older proto classes onto ChatProtoEnums and app.chat.proto.AttributedText. That work assumes the app.chat.proto classes all behave the same, so this class needs to match.

I am renaming the method rather than adding getDescriptor() as a second method next to the old one. Keeping both would leave two public names for one value, and the non-standard one would keep attracting new callers. The static block also needs to use the standard name for its own lookups, so nothing inside the class refers to the old name. The method body stays the same: it still returns fileDescriptor. The three getMessageTypes().get(n) lookups keep the same indices, and the accessor tables keep the same field-name arrays. Only the accessor they go through changes.

The cost of a straight rename is that every external caller of getFileDescriptor() breaks at compile time. I still need to search the project for those callers, including the Translate, IgnoreTranslate and TranslationMsg message classes and anything in the dispatch or parser code. I expect the compiler to flag every one, which I prefer to a silent alias. I also need to check that no proto class importing Translation.proto already refers to the old name in its dependency array.

Initialization order is an edge case. getDescriptor() returns the fileDescriptor field, and that field must already be set by the assigner before the message types are read from it. The rename does not change that order, because the build call still runs first in the static block. The trailing ChatProtoEnums.getDescriptor() call stays as it is.

A test should call TranslationProto.getDescriptor() and check that it returns a non-null descriptor. It should check that message types 0, 1 and 2 are named Translate, IgnoreTranslate and TranslationMsg, and that the TranslationMsg descriptor has a oneof named translation. The test should also round-trip a Translate message and a TranslationMsg carrying ignore_translate through serialization, so the field accessor tables are exercised. Finally, it should confirm that the class's dependency list contains the ChatProtoEnums descriptor, so the enum-typed fields such as type and translator_device still resolve.